When a login is refused at the handshake stage (wrong password or an unknown key), the connection listener sometimes never hears about it: no connection failure is reported and the caller waits forever. Handshake failures should always reach the user as a connection failure with the right failure details. A deliberate disconnect should still not produce spurious connect-failure callbacks.

In `MetaChannelListenerImpl.onMessage`, every unsuccessful meta message is ignored as soon as the `BayeuxClient` reports `isDisconnected()`. That check comes before the handshake/connect split, so it also gates `notifyOnHandshakeFailed`. A refused handshake is probably the very case where the client gives up and ends up disconnected, so the failure details from `Message.ERROR_FIELD` never reach the user. The disconnected guard exists for connect messages, so that a user-initiated disconnect does not fire `notifyOnConnectFailed`. It was never needed for handshakes, where the `Disabled` state check already covers suppression.

I'll branch on the channel first. A handshake reports rehandshake on success and, on failure, reports a handshake failure unless the state is `Disabled`, whatever the client's disconnected flag says. Other channels report connect on success. On failure they report a connect failure only when the state is `LoggedIn` and the client is not disconnected. I'll read the exception cause once at the top. Tests should check that a wrong password, an unreachable auth URL and an unissued key each produce `onConnectionFailure` with the matching `FailureDetails`, and that disconnect still ends the session cleanly.